An entity extension with its own number breaks the master it extends. When I save an extension under a different key, reading the master at runtime should still give the master's own number (its data entity type alias should stay "t_j8_bill"). A later rename of the base's header should show through both the extension and the master's runtime. An extension that has been disabled should drop out of the master's runtime metadata. I want all three to hold, so extensions can be numbered, disabled and layered over a base that keeps changing.

The master's runtime metadata is the base merged with its enabled extensions. The key is a plain property of that merged XML. `EntityMetadata` does not override `convertFromDesignMeta`, so if an extension carries its own `Key`, that key probably wins over the master's after the merge. The design row already holds the right number, though. So the fix is to override `convertFromDesignMeta`, call super, then set the key from `designMeta.getNumber()`. I prefer this to keeping the key out of the extension's stored diff, because the extension itself needs to read back as "j8_bill_ext".

The header rename is the more subtle part. `MainEntity.getPkId` is a plain `@SimplePropertyAttribute`, not a primary key, and it can be blank. Without a stable identity, the diff serializer probably cannot match the extension's root entity to the base's. It then stores the header as a whole copy, which freezes the base's name inside the extension. I will mark `pkId` as the primary key and generate a `Uuid16` when it is blank. I will also re-declare `getId` with a plain `@SimplePropertyAttribute` so the id is still serialized. With that, the stored extension row for an unchanged header plus a new key should be a `BillEntity action="edit"` element containing the new `Key`, with no add or remove actions.

For disabled extensions, `FormmetaDaoPlugin` has nothing that reports which extension ids are disabled, so the runtime read probably merges every extension. I will implement `loadDisableExtend`. It selects FIDs with `FENABLED = '0'` from both `T_META_FORMDESIGN` and `T_META_ENTITYDESIGN`, restricted to the given ids, because an extension could be disabled on either its form row or its entity row. One edge case still needs a look: how `appendIn` behaves when the id set is empty.

The tests should pin down each outcome. In the writer test, the extension gets its own key. I then assert the master's runtime alias is still "t_j8_bill", rename the base's root entity, and check that "renamed bill" appears both in the read-back extension and in the master's runtime. The extension itself must keep the key "j8_bill_ext". Finally, I disable the extension, save it, and check that the master's runtime shows the base field name "text" again. In the serializer test class, I will replace the old diff round-trip test with one that reads FDATA straight from `T_META_ENTITYDESIGN` and checks the edit-only shape of the stored extension.